The settings helper's `getString2` and the list view's `setNoAbandonedItem` have unclear names. Callers cannot tell what they do without reading their bodies. Readers should be able to tell at a glance that these read a stored string setting and mark that the list has nothing further to load.

Right now `SettingsPrefs.getInstance().getString2(key)` is how callers read a string preference: the program index cache, the username, the token, the favorites ids, the storage path and so on. `setNoAbandonedItem(boolean)` is called just before `onLoadComplete` or `onGetMoreComplete` to say whether the list has more items to fetch. In NewPlayerActivity the comment loader passes true when the size reaches `commentTotal`. Neither name says what the method does. The "2" suffix suggests some variant exists but does not say what it differs by. "Abandoned" hides the real meaning, which is "no more items". So I'm renaming to `getString` and `setNoMoreItems`. I'm not adding wrappers, because a second name for the same call would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. I still need to check whether SettingsPrefs already has a `getString` overload with the same signature that would clash or change meaning. I also need to rename the definitions in the list view and SettingsPrefs, then update every caller: fragments, activities, adapters, JsonParser, Navigator and StoragePaths. The instrumented tests (DetailJobsTest, MainJobsTest, PlaybackJobsTest) also call `getString2` and must follow. They already pin down the stored values, for example "uname" after login and "favorites_ids_key" after uncollecting. Passing them unchanged is the check.